When the "add commonly used" screen opens, the icons in the prefilled content load in the background. If the user starts editing before a load finishes, the finished load puts back the original text, and the user's edits are lost. Icons should still show up in text the user has not touched, but text the user has changed must stay as the user left it.

Each occurrence starts its own Glide load. Each callback adds its span to one shared spannable, charSequence, and then calls setText with the whole spannable on binding.etTalkYwzCommonlyAddContent. It does this in two places in the CustomTarget. Nothing checks what the field holds at that point. A late callback therefore replaces whatever the user has typed since with the original string, and because the watchers from onCreate are registered by then, it also fires the count update and the isRemoveAt check on the restored text. The fix is to compare the field's current plain text with charSequence.toString() using TextUtils.equals, and to call setText only when they match. The spans only decorate characters that are already there, so the string stays the same until the user edits.

I prefer this check to cancelling the Glide requests on the first edit. It needs no tracking of targets or watcher state, and it puts the same guard at both setText sites. One edge case: if the user edits and then restores exactly the original string, a later icon still gets applied, which is harmless. A test should cover two cases: editing before a load completes keeps the user's text, and leaving the text untouched still shows all the icons.